The password-login presenter no longer builds against the updated user bean returned after login. Its choose-app-type flag is now read as a property rather than a getter, and its list of per-app accounts can be null. Password login must keep working as before: a user with no paid sections goes straight to the home screen. Otherwise the matching or first app's tabs load.

Right now the success consumer reads the flag through a getter call, is_choose_apptype(). It then checks bean.list == null || bean.list.isEmpty(), loops over bean.list, and indexes bean.list[0] as if the list were non-null. EditUserBean now probably exposes is_choose_apptype as a plain nullable property and list as a nullable property. The getter call fails, and the compiler won't smart-cast bean.list after the null check, so every later use of the list breaks. LoginPresenter has the same problem. The fix there is property access plus isNullOrEmpty(), and I want this presenter to read the same way.

I'll use isNullOrEmpty() for the early exit to loginSuccess(), and orEmpty() for the loop. In the fallback that picks the first entry, we are inside the branch where the list is already known to be non-empty, so bean.list!! states that guarantee. The alternative is LoginPresenter's ?.get(0)? chain, which would quietly yield "" for a case that can't happen here. The null flag still defaults to "0". A test should pin these cases: a flag of "1" with a null or empty list calls loginSuccess(); an entry whose app_id matches Util.getBundleId() is preferred; otherwise the first entry's app_id and user_id go to getUserTabList.